Parts of the remote request code are hard to read. The response-reading loop uses one-letter names, and the API-level gate for the custom trust manager compares against a bare 8 through a redundant ternary. This is a readability cleanup only, and behaviour must stay exactly the same.

The response body is read in 2048-byte chunks from dis into baos until read returns -1. The array is called b and the count is called i, so a reader has to work out which is the data and which is the length. I want to rename them to buffer and bytesRead and leave the loop logic alone. That means the same 2048 size, the same offset 0, and the same write of exactly the bytes read, so partial reads are still handled correctly.

The trust-manager gate sets isOSSupport to Build.VERSION.SDK_INT > 8 ? true : false. The ternary adds nothing, and 8 is a magic number. Build.VERSION_CODES.FROYO is 8, so comparing with > FROYO keeps the same strict bound: API 8 is still excluded and 9 and up are included. I should not switch to >= by mistake. No tests should need to change; existing request tests should still pass on both sides of the API-level boundary.